The scripted app driver used to walk the app against the fake backend can't tap a charger pin on the map. Its backend also doesn't simulate the chargers. That means nobody can drive a charger's bottom sheet the way a user would. We want a command that taps the pin nearest a given latitude and longitude, with the chargers behaving live.

Today the driver test in AppStart starts an EloBackend with feedLiveState only, then runs its command loop. That loop handles things like typing into an EditText, "back" and "drawer", but it has nothing for map markers. A pin can't be reached by walking the view tree the way other widgets are, because the markers live inside GoogleMap. So I'll add a "pin" command that takes "lat,lng". It finds the SupportMapFragment by R.id.map on the top FragmentActivity and gets the map through getMapAsync. Then it settles for a moment so the callback can land, and clicks the marker closest by plain coordinate distance. Nearest-match is more forgiving than an exact match on coordinates.

There are two edge cases. If the map has no pins, the command should fail loudly instead of passing a null on. If the nearest pin is a cluster, the tap only zooms in, so the user has to tap again. I'll note that in a comment. I'll also chain simulateChargers onto the backend so tapped chargers show live behaviour. The ChargingJobsTest helper tapStart, which now taps Start in the bottom sheet, follows the same move toward real user actions.